The user payload from the server now carries a subscription product, a special credit-rule flag, a reward-video flag and a skip-stored-dialog setting, but the User model drops all four. Screens that depend on them cannot read them yet.

Today User maps things like warningInfo and dailyCoinsLoginBonus through Gson. Any keys it has no field for are simply ignored, so the client never sees the new values. I add fields and plain getters for them, following the existing pattern of a @SerializedName field plus an accessor. The exception is subscription: its JSON key already matches the field name, so it needs no annotation. It is typed as CreditProduct and left null when the user holds no subscription. Nearby models pick up other server fields alongside this one, such as an interstitial limit and an online flag, but User itself needs nothing beyond the new fields.

hasSpecialRule and rewardVideoEnabled can be primitive booleans, since a missing key reasonably means false. skip_stored_dialog is different: callers probably need to tell "server did not say" apart from an explicit false. So it stays a boxed Boolean, and shouldSkipStoredDialog can return null. Callers must handle that null instead of unboxing blindly.

User is Serializable, so CreditProduct must be Serializable too, or writing a User that holds a subscription fails. A test should deserialize sample JSON and check each key, including the case where a missing skip_stored_dialog gives null and a missing subscription gives null.